The XMPP layer builds on a private copy of the Smack core classes kept inside the library's own package tree, not on the regular Smack library. That copy has to be maintained by hand, drifts from the real library, and keeps the code from using anything written against the standard Smack types. I want the core connection, configuration, listener, filter and packet types to come from the standard Smack library, with connections created the way that library expects. Behaviour must not change: connecting, receiving chat, ping, carbons and account registration should all work as before.

Right now CSXmppManager imports Connection, ConnectionConfiguration, ConnectionListener, PacketListener, XMPPConnection, XMPPException, MessageTypeFilter, PacketFilter, DefaultPacketExtension, Message and StreamError from org.weldania.lib.xmpp.smack. It builds its connection through XMPPConnection.getInstance(conf). That static factory belongs to the in-project copy; the standard library creates connections with a plain constructor. So moving to the real classes means more than editing imports. Each getInstance call has to become new XMPPConnection(conf), and XmppAccountManager needs the same change when it opens its registration connection.

I'm keeping the scope narrow. SmackAndroid and the smackx pieces, CarbonManager and the ping classes, stay in the weldania package. Anything that stays there has to be written against the org.jivesoftware Connection and IQ types, otherwise it won't accept the connection the manager hands it. CarbonManager is done this way: it keys its instances on the org.jivesoftware Connection. The ping classes and SmackAndroid still need a check. The packet listeners need the same import switch: the offline listener and the friend-action listener; the chat and group-chat listeners that take Packet and Message are new and use the standard types from the start. The code base suggests another route, which is to keep the local copy and just resync it, but that leaves the duplication in place, so I'm not doing it.

One edge case is what getInstance did. If it cached or reused a connection, then with the constructor every call makes a fresh connection. I probably need to confirm that CSXmppManager holds on to the connection it builds and disconnects the old one before it reconnects, so two live sessions never run side by side. I also need to check that listener registration through addPacketListener and the MessageTypeFilter for chat messages behave the same on the standard classes. A test should connect with compression and SecurityMode.enabled, receive a chat message through the listener, run a ping and enable carbons, and register an account through XmppAccountManager.